When a user changes a notification setting such as the nearby choice while offline, the change never reaches the server and is silently lost. The choice should be held and delivered once the device is back online, retrying until the server accepts it.

Right now NotificationChangeJob sends its request synchronously in onAdded, at the moment the job is queued, and onRun is empty. The response is checked, but the if-block does nothing, so a null reply or a non-200 status is simply ignored. The job queue then believes the work is done. Offline, the call fails and nothing is retried.

I'll move the PWALServerApi.setNotificationSetting call into onRun and leave onAdded empty. That way the job manager only runs it when a network is available, and it schedules the retry itself. For failure, I'll invert the check: a null response or any status other than 200 throws, which the queue treats as a failed run and retries. I still need to check that the job's parameters require network and persist, and what its retry policy allows. A test should go offline, pick a nearby option, confirm the job is queued and the server has no choice yet, then restore connectivity, fire the network callbacks, and wait for the server to record the choice.